Many screen tests check which activity a tap opens by repeating the same few lines. They make a one-element Intent array, poll `shadowOf(activity).getNextStartedActivity()` through `ScreenTestSupport.waitUntil`, then read the array slot. The copies have drifted apart: some assert on the wait's result and some silently drop it. A slow start then surfaces as a confusing null-pointer failure rather than a clear "nothing was started" failure. Every screen test should wait for the next started activity the same way, with one clear failure.

In this bank-card and charge test, two places wait for a started activity. The charge flow waits for `MakeSureBalanceChargeActivity` and the security-question flow waits for `VerifyIDCardActivity`. Each uses a mutable `Intent[]` so the lambda passed to `waitUntil` can capture the intent, then wraps the call in `assertTrue`. That works here, but the same idiom appears across the other screen test classes with small variations. The stock-order and payment tests call `waitUntil` without asserting its result, so if no activity starts they go on to dereference a null array element. The array exists only because of the lambda capture rule, and it makes every test harder to read.

I'd add one helper to `ScreenTestSupport`, `nextStarted(Activity)`. It waits for the shadow's next started intent, fails with a clear assertion if none appears in time, and returns the Intent. Keeping the wait and the failure together means no caller can forget the assert. I prefer this to fixing each call site's assert, because that would leave the boilerplate in place.

Here, each pair of array lines becomes one local `Intent started`. The charge test keeps reading `paymentStatus` from `wallet_charges` after the wait, and keeps building the confirm activity from the returned intent. Since `getNextStartedActivity` consumes the intent, the helper must return the one it found rather than poll a second time. The same replacement goes into the other screen test classes. The tests should still pin down the target class names and extras such as "Sn" and the sms code "1234".